When a fragment's view is torn down while the fragment is detached, its list collectors keep collecting and can pile up or duplicate when it is attached again. Paged lists should collect only while their view exists. After a recreate they should come back once and keep reacting to later changes such as a new sort order.

In the category pages test, the category fragment's grid shows newest first. Then onSortSelected(SortOption.OLDEST) is expected to reorder the same grid instance. That says nothing about lifecycle scoping. If the fragment collects pageIndex from a scope tied to the fragment instead of its view, a detach and attach leaves stale collectors, or new ones stack on top of them. I want the test to detach and reattach the fragment with ListPages.recreateView against CategoryViewModel's pageIndex. That helper checks that the subscriber count falls to zero with no view and comes back to exactly its earlier value.

Once the view is recreated, the binding is new, so the old grid reference points at a dead RecyclerView. The oldest-first wait has to read wallpapers.requireBinding().recyclerView again. The ViewModel comes from ViewModelProvider(activity), so this probably assumes the fragment shares the activity's CategoryViewModel; I should still check that. The same recreate check applies to the home and favorites pages. The fragments' collection code then needs to move to the view lifecycle.